The Excel importer calls the select engine and attachment manager under names that no longer say what the methods do, and in at least one place the name suggests the wrong thing. The existing-company check looks like it counts rows, yet its result is used as the company's id. Folder "linking" really copies user groups, and the change-log and SUT helpers carry names that don't match the service API. The importer should use the service layer's current names, consistent with the import thread, so that creating companies, root folders and SUTs from a spreadsheet keeps working and reads correctly.

Right now the importer reaches into ServiceLocator.getSelectEngine() and getAttachmentManager() with names like countByFieldForMode, countByThreeFields, createCompany, insertAccessRights, insertChangeLog, linkFolderToCompany, linkFolderToParent, insertFolder, getLatestSutVersion, getSutLatestContentId, linkSutContent, createSut and insertSutContentStatus, plus DefectQueryBuilder.buildUniqueName. The service classes are being brought under one consistent set of names across the project. The import thread is already moving to getIdByValue, insertFolderInFolder and addUserGroupsToFolder. So this class has to follow, or it probably stops compiling against the service layer.

The misleading names matter most in the company lookup. The code says "a positive result is taken as the id of the existing company" and then uses existingCompanyId as an id in the trace and the return path. A method called countByFieldForMode invites a reader, or a later edit, to return a row count, and a count of 1 would quietly become company id 1. getIdByValue says what the caller relies on. The same goes for the root-folder check under parent 2. It looks up by folder_name, folder_id_2 and company_id and treats a positive value as the folder id, so findIdByNameInParentAndColumn fits better than a "count" name.

I am not wrapping the old names or adding aliases on the service side. That would leave two spellings of every operation and keep the misleading ones alive. The argument lists stay exactly as they are. Only the target names change, so the type codes passed to insertChange ("13" for company, "3" for folder, "11" for SUT) stay put. So do the "(import)" marker, the "10" status passed when a SUT's content is linked, and the length caps of 128 and 113 on names. The four-argument insertFolder becomes insertFolderInCompany, which keeps it apart from the three-argument insertFolderInFolder the thread uses. The two folder "link" calls become copyUserGroupsFromCompany and copyUserGroupsFromParentFolder, because that is what they do to access rights.

Two replacements need a closer look before I trust them. getSutLatestContentId becomes getCustomFieldSource. The caller still treats the result as the latest content id, defaulting blank or null to "0" and passing it into insertSutContent. The new name is unclear, so I need to confirm in the select engine that it returns that same value. linkSutContent becomes moveSutTimetag, and updateSut still treats a result of zero or less as an error. I should check it keeps that return convention. The same goes for linkSut, which replaces insertSutContentStatus, and for insertSut and insertCompany, whose non-positive results mark failure.

Counters must not drift. insertRootFolder adds to insertedCount once for the folder and once for the user-group copy. insertSut is documented as adding four on full success. Every early return of -1 still bumps failureCount or errorCount. None of that logic changes. The shortfall in inserted access rights is still only logged, with its odd "[panel crt sess]" prefix kept as it is.

A test should drive the Excel SUT import end to end, the way the new REST-level test does with a session filled in by its login servlet. Importing a sheet twice should reuse the existing company and the existing root folder under parent 2 rather than creating duplicates. New folders should carry the company's or parent's user groups. Each created company, folder and SUT should leave one change entry of its type. A SUT that already exists should get a new content version one above the latest, not a second SUT.